In the DJIDrone class, two private helpers use opaque local names: file, file2, string2Date, string2Date2 in CheckWriteFileDir, and n2 in getVisionUdtResolutionType. Anyone reading the log-pruning code has to work out which file is the directory and which date is today before the three-day retention check makes sense. The same problem exists elsewhere in the codebase. These locals should get descriptive names, with behavior left exactly as it is, so the code can be reviewed and maintained without guesswork.

CheckWriteFileDir builds the log directory from MNT plus LOG_DIR_NAME and creates it if missing. It parses today's date from DateUtils.getSystemTimeOnlyYMD, then walks the directory's entries. For each regular file it parses a date from the name prefix. If that date is unparseable, or if today minus the file date exceeds 259200000 ms (three days), the file is deleted. Otherwise it is kept. The locals are named file and file2, string2Date and string2Date2, which hides that one is the directory and the other an entry, and that one date is "today" and the other is the file's date. I'll rename them logDir, logFile, today and fileDate so the retention comparison reads naturally. In getVisionUdtResolutionType, n2 is the returned value that maps inputs 1, 2, 3 to 2, 4, 8 and defaults to 1. Calling it resolutionType says what it is.

I'm deliberately keeping this a pure rename. The loop structure, the `<= 259200000L` comparison, the continue/else layout and the unchecked listFiles() result (which could be null) all stay untouched. Restructuring or fixing anything would mix behavior changes into a readability pass and make review harder. The parameter n keeps its name too, since its meaning as a raw index isn't clear enough to name confidently. All of these are method locals, so no callers or other files depend on them.

Because nothing observable changes, existing behavior is what a test should pin down. Log files dated within three days survive, older ones and ones with unparseable names are deleted, and getVisionUdtResolutionType maps 0 to 1, 1 to 2, 2 to 4, 3 to 8, and any other value to 1.